The User-Agent interceptor in the websocket broker code is written against single-letter OkHttp types and methods (w, h0, chain.a, f(), b(), a()) that don't match the OkHttp API other code uses. It should be written against the real OkHttp interceptor API, so it builds and reads clearly. Every request must still leave with the fixed "SFRWebkitLauncher" User-Agent.

Right now the class implements w and returns h0 from intercept(a chain). It calls chain.a on a request rebuilt through .f().b("User-Agent", "SFRWebkitLauncher").a(). Those names map onto OkHttp's Interceptor, Response, Chain.proceed, Request.newBuilder, Builder.header and Builder.build. Other interceptors nearby (the accent-stripping one, the PlayreadyHost one, the CipherClient one) are moving to okhttp3 names in the same sweep, so this file has to follow.

I'll import okhttp3.Response and okhttp3.Interceptor and use the real names for each call, keeping the behaviour identical. The mapping of b to header matters. Using header replaces any existing User-Agent, which is what the comment promises, whereas addHeader would append a second one. The provider field and the slf4j logger stay as they are, even though intercept never uses them.

A test should send a request that already carries a User-Agent through the interceptor. It should check that exactly one User-Agent header arrives downstream and that its value is "SFRWebkitLauncher".